The row and column layouts in the screen code give a child a proportional share of space through a type called `ak1`, constructed as `new ak1(1.0F, true)`. The name says nothing, so anyone reading a text label or a map box has to work out that it means "fill the remaining space with weight 1". The same opaque name appears across several screens. The type should carry a descriptive name that states its role as a layout weight, and every construction site should use it. Behaviour must not change. Only readability and consistency with the other names already made readable matter here.

In this file the weight modifier appears in four places. The first is the text field inside the field row (`textWeight`). The second is the "Trailer" value row passed to `MapComposables.drawValueRow`. The other two are the two "Unit " labels passed to `gk3.b`, one using the `k` text style with the palette's `text` color and the other using the `l` style with `hint`. Each site builds `ak1` with a weight of 1.0 and a `true` flag, which probably means "fill". Nothing is wrong at runtime. The problem is that `ak1` hides what the object is, while `s42`, `xk3` and `gk3` around it are just as opaque.

I'm renaming the type to `LayoutWeightElement` rather than wrapping it in a helper such as a `weight(1f)` function. A rename keeps the constructor arguments visible, including the `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight` clamping and the `e91.a("invalid weight...")` guard that `LoadDetailScreens` does inline. It also keeps every call site mechanical. A helper would add a new entry point and would change call shapes in many files at once. The same pass renames other opaque types: `ct` becomes `CachedNames` in `MapComposables.elementNames`, `bf2` becomes `Orientation`, and `ax2` becomes `RowScope` in `ScreenLambda2`. This file only touches the weight type.

Beyond this file, the class declaration itself, `LoadItemContent`, `MapComposables`, `LoadDetailScreens`, `ScreenLambda2` and any remaining users have to move together, because one leftover `ak1` reference breaks compilation. Constructor arguments and argument order stay identical, so layout should not shift. A useful check is that a row with a weighted label still gives the label the leftover width, with the trailing content pushed to the end. Beyond that, a clean build and a search for stray `ak1` references are what really pin this down.